Below the video and podcast players there is a comment row. Tapping it should move the user straight into the comment box so they can start typing. Nothing checks this today. The media tests stop once playback starts on the training video, and no test opens a podcast at all. If the comment row breaks on either screen, nothing will catch it. I want both screens covered. For the podcast screen, also save a screenshot taken right after the tap so the layout can be checked by eye.

The existing video test in MediaTest takes the training video player to the point where the ExoPlayer from FragVideoPlayerTraining has playWhenReady set and the expected video URL loaded, and it ends there. The comment row under the video is never touched. I am adding two steps at the end of that test: tap "relComment", then check that the field "edtCooment" has focus. The odd spelling "edtCooment" is unclear, but I keep it because the lookup is by that exact name. Focus on the field is the observable sign that the comment box opened.

The podcast screen needs its own test because nothing reaches FragPodcast yet. I stub the home payload through Data.home with a single podcast hobby and a matching podcast category whose id is the hobby's cat. Then I walk the real navigation: the "سرگرمی" tab, the "پادکست" section, the category, and the episode. I wait with AppHost.pass after each step that loads content. Before going further I assert that the screen is a FragPodcast, so a navigation failure shows up as a wrong screen and not as a confusing focus failure.

On the podcast screen I use scrollTap for the comment row, because it probably sits below the player and may be off-screen. The video test uses a plain tap, on the assumption that the row is already visible there. I take a screenshot with AppHost.shot between the tap and the focus assertion, which keeps a visual record even if the assertion fails. I add an import for FragPodcast. No production code changes are planned, so if either focus check fails, the comment row itself will need a look.